The schedules zone details screen still loads transit areas through the V1 transit-area endpoint. Related repositories are moving to V2, so this one should move too. It should fetch the area from the V2 endpoint and map the response into the domain's schedules zone details. That mapping has to follow the domain model's current field names for the camera zoom and the city. Keeping every transit-area consumer on one API version and one vocabulary matters, so V1 can eventually be retired.

Right now `fetchTransitArea` calls `getTransitAreaV1` with `zoneId` and `zoneType` and returns a `Result<RemoteTransitAreaV1>`, logging failures with Timber. An extension on `RemoteTransitAreaV1` builds `SchedulesZoneDetails` from it. That mapping centres a `CameraUpdate` on the area's coordinates at a fixed zoom of 17, then copies the name labels, city, postal code and transit zones, the latter resolved against `lines` and the `colorProvider`. The sibling repository for transit zones already works with V2 models and the transit layer one is moving from V1 to V2, and the domain types are taking more descriptive property names.

I want to switch the import and return type to `RemoteTransitAreaV2` and call `getTransitAreaV2`, whose parameters are named `id` and `type`. The mapping extension moves onto the V2 type. I'm keeping it as a private extension rather than sharing one with the transit zone repository, because the two produce different domain types. The V2 model still appears to expose `coordinates`, `nameLabels`, `city`, `postalCode`, `transitZones` and `lines` under the same names, so the body barely changes. That is worth confirming, along with the nullability of each field. On the domain side, `CameraUpdate` now takes `zoomLevel` and `SchedulesZoneDetails` takes `cityName`, so those arguments get renamed. The zoom stays at 17 whatever the area's size, as the KDoc says.

Other call sites that build `CameraUpdate` or `SchedulesZoneDetails` with the old names probably need the same renames, and I still need to check them. A test should stub `getTransitAreaV2` for both the STOPAREA and STOPPLACE types. It should assert that the camera is centred on the coordinates at zoom 17, that city, postal code and labels carry through, and that a failure comes back as a failed `Result`.